The shared helper for indexed preference keys and ripple backgrounds has piled up duplicate methods that do the same thing under different names: two key builders and several identical ripple setters. A text-colour helper with an unclear one-letter name also lives there, in the wrong place. The helper should expose one name per job, so callers stay consistent and the class stays easy to read.

Today `IndexedKeyBuilder` has `build` and `buildKey`. Both return the prefix followed by the index. It also has five ripple setters that each call `setBackgroundResource` with `getRippleBackground()`. The settings migration in `AppSettings` uses `buildKey` in two places. The first renames the per-index track colour entries from "SETTINGS_TRACK_ROUTE_COLOR" + i to the "SETTINGS_TRACK_COLOR" keys. The second renames the online map provider entries to the "SETTINGS_TMS_PROVIDER" keys. I'm keeping `build` because it is the shorter name and the other key callers probably use it already. Switching to it gives the same key string, so the migration writes to exactly the same new keys. The old keys are still read and removed as before, with -1 and "" as the defaults for missing entries.

Once those two calls move to `build`, `buildKey` can go. The ripple callers across the fragments and activities need to switch to `applyRipple`. The `s` text-colour method moves into its own `ThemeTextColor` class, and `OnlineServicesActivity` changes its import accordingly. After that I still need to check that nothing else references the deleted names. A useful test is a migration test: seed the old colour and provider keys, run the upgrade, and assert that the new key names and values come out unchanged.